Remove the redundant casts in the survey form screen where each question item is read from the form object. The casts add noise and produce lint/IDE warnings. The cleanup is part of a wider pass across activities, and behaviour must stay exactly the same.

In MaintenanceMainFormActivity, the radio-button and checkbox builders both loop over object.getQuestions(). Each pass casts the element returned by get(i) to FormQuestionItem before assigning it to a FormQuestionItem local. If the compiler accepts the plain assignment, getQuestions() probably returns a list already typed as FormQuestionItem, so the cast does nothing at runtime. It only draws a redundant-cast warning. Removing it in both loops leaves the inflation of item_survey_answer_rb and item_survey_answer_cb and everything after it unchanged.

I am not adding a different cast or an intermediate variable. Dropping the cast is the smallest edit and matches the same cleanup in BaseActivity, GroupDashboardActivity, DrawImageActivity and GroupDocDetailActivity. If getQuestions() turned out to be raw or differently typed, the build would fail, so a clean compile is the real check. A test can just confirm that both question types still render one button per question.